Removing the keyboard listener in KeyboardUtil goes through unclearly named local helpers (ViewCompatHelper, ViewTagHolder) rather than the standard AndroidX API. That makes it hard to tell what is being cleared. Removal should use the ordinary AndroidX call so the intent and behaviour are obvious.

Right now removeKeyboardListener grabs the decor view of the activity's window and hands it to ViewCompatHelper.setListener with null. The inline comment says this clears the listener on the decor view. It also reads ViewTagHolder.map into a local WeakHashMap that nothing ever uses. These helpers are probably a wrapper around the window-insets listener machinery, but their names don't say so. The cleanest fix is to call ViewCompat.setOnApplyWindowInsetsListener(decorView, null) directly, which states exactly which listener is being cleared. Keeping the wrappers and only renaming them would still leave an extra layer.

The unused map read goes away, along with both unnamed imports. The java.util.WeakHashMap import stays for now, and it still needs a check whether anything else uses it. I also need to confirm that the code that attaches the listener uses the same insets listener slot, or removal won't match. A test should check that after removal, dispatching insets to the decor view no longer reaches the keyboard callback.